Biometric availability checks on the list, recipe, note and settings screens go through helper wrappers instead of asking the device's biometric manager directly. One of these wrappers is the app's settings repository, the class that stores the picked database Uri in "app_prefs" and mirrors it in databaseUri. That makes it a half-built object in either role, and it hides what the screens actually query. Every screen should ask the biometric manager itself, with the same rule as today: available only when the answer for authenticators 15 is 0. The settings repository should no longer deal with biometrics.

Today c_2 serves as the settings repository. It holds the SharedPreferences, the databaseUri flow and the DatabaseUriPreferenceListener. It also implements prefs.PrefsHelper as a biometric checker. The static s(Context) builds a c_2 through a private constructor that leaves preferences, databaseUri and listener null and keeps only a BiometricManager. The repository constructor does the reverse and sets biometricManager to null. So l() on a repository instance, or anything preference-related on an instance from s(), would hit a null. It only works because callers stay in their lane. ListComposables and RecipeComposables call P3.c_2.s(...).l(15). NoteComposables goes through PrefsHelper.s. SettingsContent uses BiometricChecker.forContext(...).check(15). These are three spellings of BiometricManager.from(context).canAuthenticate(15) across four call sites.

I could make c_2 a proper checker with its own field set, or route every screen through PrefsHelper. But the indirection adds nothing: the only behaviour is passing one call straight through to the manager. Calling BiometricManager.from and canAuthenticate directly at each site is clearer. It also lets c_2 drop the biometric field, the second constructor, s, l, the androidx.biometric import and the PrefsHelper interface. The class comment should lose its BiometricManager paragraph. The other roles it describes, the draw-context fields and the o connect method that throws, stay as they are.

The call sites keep their shape. Each still creates the manager on every composition pass. Each computes the Boolean only while the remembered slot holds the empty marker, stores it with f0 or remember, and reuses it after that. So a later change on the device is still not picked up by itself. The comments there should name canAuthenticate instead of l or check. The NoteComposables import of prefs.PrefsHelper goes away. PrefsHelper and BiometricChecker themselves probably become unused once nothing calls them. Whether anything else implements or calls them still needs a look before they are deleted.

A test should pin down that each screen treats canAuthenticate(15) == 0 as available and any other result as unavailable. It should also check that the value is computed once per remembered slot. For c_2, constructing from a Context should still open "app_prefs", register the listener and keep databaseUri in step with "database_uri".